UserAgentImpl has statements whose results are thrown away: a bare status.isSucceeded() call in onUserDataLoaded, and serviceManager.getAgent(ConfigurationAgent.class) calls in stopUserServices and the logout path. They mislead readers and should go, with behaviour left exactly as it is.

In onUserDataLoaded, status.isSucceeded() is called and its boolean is dropped before initCompleted(status). In stopUserServices and in the logout path before eventSender.clear(), getAgent(ConfigurationAgent.class) is called and its return value is discarded. None of these results is branched on or stored, so they read as if something were being checked or fetched when nothing is. Other cleanups of the same kind are going in alongside, such as collapsing the Boolean-wrapped null check and the one-use locals in NetflixSdkImpl.

The obvious alternative is to keep the calls and use their results, for example by guarding initCompleted on success. That would change behaviour, which I don't want. I'm deleting the statements outright.

The one risk is side effects. I still need to look at whether getAgent or isSucceeded do anything beyond returning a value, such as lazily creating the agent. If they don't, the surrounding order stays the same: initCompleted, then the MslAgent lookup, then eventSender.clear(). A test should confirm that logout and stopUserServices still clear the event sender, that logout still notifies listeners, and that initCompleted runs for both success and failure statuses.